The launcher activity uses vague local names that make the code harder to follow than it should be. The two contacts permission results are called contacts1 and contacts2, with nothing to say which is write and which is read. The Volley request object is named as if it were a JSON object. The map of request headers is called params. The parsed "details" object is called jObject. Rename these locals so each one says what it holds. Behaviour must not change at all: the same permissions are checked, the same request is sent, and the same fields are read.

This is a naming cleanup. In hasPermissions(), contacts1 holds the check for WRITE_CONTACTS and contacts2 holds the check for READ_CONTACTS. In onRequestPermissionsResult they come back as booleans taken from grantResults[3] and grantResults[4]. A reader has to trace the argument, or the order of the array in requestPermissions(), to know which is which. That order is the kind of thing that goes wrong quietly. Naming them writeContacts and readContacts puts the meaning in the name.

The callback only works if the names match the indexes. The comment there says the indexes follow the array order in requestPermissions(). Going by the names I am moving over, index 3 is write and index 4 is read. I keep that same mapping with the new names. I still want to look at requestPermissions() and confirm that WRITE_CONTACTS really sits at 3 and READ_CONTACTS at 4. If it doesn't, that is a separate bug and I shouldn't slip a fix for it into a rename. The rename must not change which result feeds which check. The condition that lists each missing permission keeps the same five terms, just with the new names.

In checkAppVersion(), the local named jsonObject is really a JsonObjectRequest, not a JSONObject. That is misleading, because the same method deals with real JSON responses. I rename it to jsonObjectRequest and update its one use in requestQueue.add(). Inside the anonymous getHeaders() override, the map is called params, but it holds HTTP headers. Volley also has a getParams() hook, so "params" suggests the wrong thing. I rename the map to headers. It still carries only the Accept: application/json entry.

In the tunnel configuration parsing, jObject becomes details, which matches the key it comes from. The comment above it notes that getJSONObject() throws when "details" is missing and never returns null. That makes the null check dead code. I leave the check as it is. Removing it would be a logic change, not a rename, and belongs elsewhere. The six getString reads for tunnelip1, tunnelip2, tunnelport1, tunnelport2, tunnelid and tunnelversionid keep their keys and variable names.

I considered a wider cleanup: merging the duplicated permission lists into one shared array, or pulling the tunnel fields into a small holder class. But this task asks only for clarity through names. A bigger restructure would make it harder to check that nothing changed. Keeping it to local renames means every reference sits inside one method or one anonymous class. All of them are locals, so there is nothing outside this file to update. I just need every use renamed so it compiles, with no stale references left.

For testing, I mainly want the build to pass, since these are all local renames. If there are tests around the permission callback, they should confirm that a denied result at index 3 or 4 still sends the flow into the rationale or settings dialog. They should also confirm the version request still sends the Accept header. For the tunnel parsing, feeding in a response with a full "details" object should still fill the same six values.